When the message paging load after an anchor returns an empty page, the callback is never told that the load succeeded, so the request is left hanging. An empty page should still complete the request, and it should do so without touching pins or deleting anything.

AfterLoadHandler takes a page of messages and finds the oldest id, the smallest one. A null id throws. When an oldest id exists, it reads a count against the anchor, sets the pin time, deletes the page's messages, and then calls callback.onSuccess(). Because that success call sits inside the `oldestId != null` block, an empty list skips it entirely. Whoever waits on the callback probably never learns the request finished, which may stall further paging.

I'm moving callback.onSuccess() out of the block so it runs after the conditional in both cases. The repository work stays guarded, because there is no boundary to pin when the page is empty. The comment needs to say that an empty page only completes the request. A test should check that an empty list calls onSuccess exactly once and calls neither setPinTime nor deleteSelectedMessages. It should also check that a non-empty page still calls onSuccess once, and only after the delete.